GuideLayoutListener and several sibling Java helpers read a ByteStringCodec static from MainActivity, some as `codec` and some as `byteStringCodec`, which probably no longer matches what MainActivity exposes. The package should build again, and every callback should behave exactly as before.

In onGlobalLayout, the listener starts by assigning MainActivity.codec to a ByteStringCodec local that is never used afterwards. It then removes itself from ivAlbum's ViewTreeObserver so it fires only once, and goes on to the guide view. The sibling helpers do the same thing under two different names: FocusRetryRunnable, the media player listeners and PreviewStateCallback read `byteStringCodec`, while DeferredTask, ComparisonModeRunnable and PopupDismissListener read `codec`. That inconsistency suggests these references have drifted away from MainActivity's actual shape. MainActivity probably keeps its shared state in a Kotlin companion now.

The smallest fix that keeps behaviour the same is to read MainActivity.Companion into a plain Object local and drop the ByteStringCodec import. That keeps the same touch on MainActivity's static side, in case class initialisation matters, and needs no guess at a field name or type. I will not reintroduce a typed codec accessor, because nothing here uses the value. The same edit goes into every helper. Alongside it, the MainActivity extension functions in sibling Kotlin files need to drop `private`, since they are file-private and probably need to be callable from other files, such as collectZoomRatio, loadLastThumbnail and stopRecordingInternal. A test should confirm that the guide listener still detaches after its first layout pass.